Opening a link through the navigator currently does nothing: `openUri` in `BaseNavigator` is an empty placeholder, so any URI that `MainNavigator` routes there is silently dropped. It should open in whatever app handles it. The interface comment about these `MainNavigator` methods should also stop overstating what is known.

Right now `BaseNavigator.openUri(Context, Uri)` has an empty body. Its comment says no screen is settled for the route, so a tap that reaches it opens nothing. The other `MainNavigator`-named methods are hard to pin to an existing screen because their parameter types match several methods above them. A bare `Uri`, though, needs no in-app screen: handing it to the system as an `Intent.ACTION_VIEW` is the natural meaning. Guessing which screen to map it to would only repeat the ambiguity the comment warns about. I route it through the existing `start(context, intent)` helper rather than calling `context.startActivity` directly, so it probably gets the same handling as every other route. Whether that helper copes with a non-Activity context, or with a URI no installed app can handle, still needs a look.

Since `openUri` is now given real behaviour, the comment in `ActivityNavigator` claiming each of these methods shares types with the ones above, and that none is settled, is too strong. I am rewording it to say most share types and that they are declared as `MainNavigator` calls them until settled. A test should check that `openUri` starts exactly one intent whose action is `ACTION_VIEW` and whose data equals the given URI.